The repository classes dispatch their network calls through an unclear short method name, H0, on the call objects that the API interfaces return. Related code refers to types with opaque names such as p.b, l.f0 and l.a0. This makes the request code hard to read and fragile against the networking library. The wanted outcome is that the audio repository, and its siblings, send requests through the standard, readable asynchronous call API, with behaviour unchanged.

In the audio repository, each request method builds its call from getApi() and then invokes H0 with a JsonObjectCallback or JsonArrayCallback. Each callback wraps the caller's callback or an inner callback, and a parser. The methods are fetchNextAudio2, the template fetch, getLastMsgInfo and uploadTemplate. The parsers in use are FeedListParser, AudioTemplateParser, DefaultMapper and BooleanParser. The name H0 says nothing. In the neighbouring repositories, the locals typed p.b and the l.f0 and l.a0 imports plainly play the roles of retrofit2.Call, okhttp3.RequestBody and okhttp3.MediaType. So H0 is probably the asynchronous enqueue on the call. I am switching every dispatch to enqueue so the code reads against the real Retrofit API.

I am keeping the callback wrappers and parsers exactly as they are. Only the dispatch method changes, so parsing and the choice of object versus array callback stay put. The same rename has to happen in AudioSocialRepository, BadgeApi, ChatPrizeBoxRequest, ChatMsgRepo and ChatGiftCounterRepo. Their explicitly typed locals and request bodies move to the okhttp3 and retrofit2 types at the same time. The interface return types and toJsonBody probably also need a look, so everything lines up as retrofit2.Call and RequestBody. A test should check that each repository method enqueues its call once and routes the response through the expected parser to the caller's callback.